The VideoExportResult holder names its export-listener field and constructor parameter "activity". The type is an ExportListener, so the name misleads readers into expecting an Activity. The field should be named for what it actually holds, so the export/share flow is easier to follow and maintain.

VideoExportResult implements ExportListener and carries two final fields: the path that ShareVideoRunnable sends to the share screen, and a reference typed as the ui.activity ExportListener. That reference is called "activity" in the field, the constructor parameter and the assignment. The declared type says it is a listener, and the class lives next to other code that talks about listeners, so "activity" suggests a dependency that the type does not express. I plan to rename it to "listener" in all three places and keep the type, the path field and the constructor's parameter order exactly as they are. I am choosing a plain rename because behaviour must not change.

The field is public and final, so any outside code that reads ".activity" on a VideoExportResult has to be updated in the same pass. ShareVideoRunnable is the most likely reader, but I still need to search the project for every use. Nothing changes at runtime, so compiling cleanly is the main check. If a test exists, it should only confirm that the constructor stores both the listener and the path.